The shops screen has a tab strip wired to its ViewPager, but the pager has no adapter, so neither the shop list nor the map shows up as a page and the tabs have no titles. Users who open the shops, for example from a story's picture, should see the partners list and the map as titled tabs they can switch between.

ShopsController already builds the list controller and the map controller, finds the ViewPager and calls setupWithViewPager on the TabLayout, but it never sets an adapter. So there is nothing to page through and nothing for the tabs to show. I plan to give the pager an adapter built from a list of pages, with titles resolved through a ResourceReader taken from the screen scope. For that, each page has to expose two things: the Conductor Controller to host, and a string resource for its tab title. ShopsMapController is an MVI controller, and it should implement the Page contract directly. I would rather do that than wrap it, because the adapter can then hold the controllers themselves. Its controller property just returns this, and its titleResId points to shops_page_map_title, which probably needs to be added to the module's strings.

ShopListController needs the same treatment with its own title. I still need to check that it implements Page, since listOf(listController, mapController) only types correctly if both do. I should also confirm that ResourceReader is bound in the shops screen scope. Page order matters: the list comes first, so the tab that opens by default shows the partners. A test should open the shops from the first Russian story's picture, wait for ShopsController to be on top, and assert that the list renders a known partner name such as "Urban Wear". Pausing the Choreographer keeps the loading shimmer from running on its own clock during that test.